RaceDetailsActivity reports caught exceptions and server errors through calls like com.a.a.e.a(e) and com.a.a.e.a(Log.ERROR, TAG, message). The names say nothing about what they do, so a reader cannot tell whether a line records an exception, writes a log breadcrumb, or does something else. These calls should be written against the crash reporting library's own readable API. Every place that reports today must still report the same exception or the same message at error priority. This matters because the activity is hard to maintain and review while its error reporting is opaque.

In RaceDetailsActivity every task launcher (fetch race, register, unregister, delete race, attendee count) catches ServiceException, prints the stack trace, and passes the exception to com.a.a.e.a(e). A general catch block does the same. Two other paths call a three-argument overload, com.a.a.e.a(Log.ERROR, TAG, text): the 401 branch of the response handler, and showServerError. The text is the method name plus getString(R.string.error_401) or error_2. The one-argument form records a handled exception, and the three-argument form writes a priority-tagged log line. Nothing in the names shows that.

The related activities and fragments give the mapping. In SettingActivity the import of com.a.a.e becomes com.crashlytics.android.Crashlytics, and e.a(sex) becomes Crashlytics.logException, while e.a(Log.ERROR, TAG, …) becomes Crashlytics.log. This class uses the fully qualified form with no import, so I import Crashlytics and apply the same two substitutions. The one-argument calls become logException(e) and the three-argument calls become log(Log.ERROR, TAG, …). I could hide this behind a small helper class of my own, but the other screens call the library directly. A helper would only add another layer to read through, when the whole point is to make the calls explicit.

I have to keep the behaviour around these calls as it is. e.printStackTrace() stays in every catch. The 401 branch still sets success to false after logging. showServerError still logs every time, whatever the value of showDialog, as its comment promises, and only the dialog depends on the flag. The message strings, TAG and Log.ERROR priority are unchanged, so reports still look the same. Before I finish I will check that no reference to com.a.a.e remains anywhere in the class. The build also has to resolve com.crashlytics.android.Crashlytics, which needs a look in the Gradle setup.

This is probably part of a broader cleanup. Other screens are getting the same treatment, and some also swap their image loading over to Picasso's readable calls. Those are separate files, though. For verification, the class must compile, and a failing task launch should record the exception through logException. A 401 or server-error response should produce an error-priority log line with the method name and the matching message. showServerError(name, false) should log without showing a dialog.